The ScreenDataFactory builders used by the calibration screens have names that do not match the screens they build. The start calibration screen calls a "handle" builder, the lift-up handling instruction screen calls a generic "button" builder, and the attention screens call a "lift up" builder. The test screen parameters are also unclear: "showContinue" and "buttonTestAction"/"buttonDoneAction". Please rename the factory API so each name says what it builds and what its flag means. Screen behaviour and keys must not change, and every call site has to stay consistent with the new names.

Each CalibrationScreen subclass passes a string key plus a screen-data object from ScreenDataFactory. The start screen uses createHandleScreen and LiftUpHandlingScreen uses createButtonScreen. Both attention screens use createLiftUpScreen with a boolean that separates the plain variant from the "luh" variant. The two done screens use createTestScreen with showContinue, buttonTestAction and buttonDoneAction. Several of these names are wrong for what they return. The handle name is on the start screen rather than the attention screens, and "button" says nothing about the instruction content. The result is that the sealed class reads badly and is easy to wire up wrong.

I am only renaming, not changing behaviour. The start screen becomes an image screen, the lift-up handling screen uses a handle-instruction builder, and the attention screens take over createHandleScreen with the same true/false argument as before. Moving createHandleScreen to a different signature is the risky part. The old one took only a lambda and the new use takes a boolean plus a lambda. I need to confirm the factory definitions agree so no stale call site resolves by accident. For createTestScreen, showContinue becomes isPartOfAnotherFlow, which names the reason for the continue option and not just its visible effect. The action parameters become testButtonAction and doneButtonAction, matching the constructor parameters of the screens. The KDoc on StartCalibrationAttentionLuhScreen mentions createLiftUpScreen and has to follow the rename.

Everything else still needs to be updated: the ScreenDataFactory definitions, any other callers, and probably tests that build these screens. A test should pin each screen key to the expected screen-data type. It should also check that the luh variant passes true and the plain one false. The done screens should map isPartOfAnotherFlow to false and true as before, with each button lambda invoking the right action.